When a Crystal report is converted and the catalog is named by a bare file name with no folder, such as "names.cat", the conversion fails on the catalog-path check instead of going ahead. A bare name should be accepted, and the catalog should be created in the program's own folder.

In CrystalConverter, the catalog-path check builds a File from catName and calls getParentFile().canWrite(). For a bare name, getParentFile() returns null, so this line throws a NullPointerException before any conversion happens. The fix I prefer is to make the File absolute with getAbsoluteFile() before asking for its parent. That gives the working directory as the parent, which is the folder a relative name would resolve to anyway. The writability check and the CONVERTCRY_4 message, which uses check.getParent(), then work the same way as for a full path. Adding a special null branch would instead pass over the writability check for bare names.

The test should convert a small report with the catalog given only as "names.cat". It should assert that convertReport returns true and that the catalog exists under the bin folder of the test home, which is probably where the program runs. That placement deserves a second look against the test harness.